A lawyer's workbench has no place to see the lawyer-letter orders assigned to them. The order list screen can only show either the invitation orders or the ordinary consult orders. Lawyers need a third list for their letter orders that pages the same way, so they can find and handle those orders.

Right now `initPresenter` in `LawyerConsultOrderListActivity` checks the `list_type` extra against `LIST_TYPE_INVITE` and makes an `InviteOrderListPresenter` on a match. For anything else it makes a `LawyerConsultOrderListPresenter`. The invite presenter already does first-page loading and load-more through `LawyerApi.fetchInviteOrders`. A letter list has the same shape and only needs a different endpoint. So I'll add a "letter" list type and give the invite presenter a flag that switches both calls to `fetchLetterOrders`. The flag defaults to false, so existing callers stay unchanged. This is simpler than writing a near-identical presenter class. The if/else becomes a `when` over the extra's value, and anything unknown or null still falls back to the consult presenter.

Both the first-page call and the next-page call must check the flag. Otherwise the list will mix invite and letter pages. Whoever opens this screen for letter orders must pass "letter" as `list_type`, so the navigation entry still needs a look. A test should launch the activity with each list type and check which API gets called on load and on load-more.